The message-storage methods in our SQLite helper still use naming left over from a contacts example. `addNode` takes its `VendorBean` as `contact`. Both `getAllNotifications` and `getAllMessages` build their result in a list called `contactList`. `getAllMessages` takes a parameter named `mobile_no`, even though it is bound to `note_id` in the WHERE clause. Anyone reading or calling these methods is misled about what they hold and what to pass in. Please rename these locals and parameters so they describe messages and note IDs. Behaviour, the SQL, the column mapping and the public method signatures by type should stay exactly as they are.

Today `addNode(VendorBean contact)` writes a `ContentValues` row into the messages table. It maps bean getters onto columns whose names don't match them: `getRank` goes into `note_id`, `getCountry` into `title`, `getLikstatus` into `SeenStatus`, and so on. `IsAccepted` is always an empty string. The two readers are `getAllNotifications` and `getAllMessages`. The first selects everything ordered by ID descending, the second filters on `note_id` ordered by ID ascending. Both fill an `ArrayList<VendorBean>` named `contactList`. That name, along with the `contact` parameter and the `mobile_no` argument, reads like a contact list keyed by phone number. The code actually stores messages keyed by note ID.

The cause is just stale naming, so the fix is purely lexical. I'll rename `contact` to `vndr` in `addNode`. `getAllNotifications` already uses `vndr` for the bean it builds per row, so the write and read sides will use the same word. Both `contactList` locals become `messageList`. The `getAllMessages` parameter becomes `noteId`, because the query binds it to `note_id = ?`.

I considered something bigger: renaming the columns to match the bean getters, or renaming the getters themselves. The comment in `addNode` says any reader must use the same column-to-getter mapping. Changing columns would mean a schema migration and probably break existing installs. Renaming getters on `VendorBean` would spread into other files. Neither belongs in a readability pass, so the mapping, the SQL strings and `IsAccepted` stay untouched.

Parameter names in Java aren't part of the call signature, so callers of `getAllMessages` and `addNode` need no changes. `addNodeUser(Contact contact)` takes a real `Contact`, so its name is accurate and it stays as it is. I should still check the rest of the file for any remaining `contactList` references inside these methods. If one is missed, the build fails rather than behaviour changing silently. `String.valueOf(noteId)` on a String is redundant, but it gives the same result as before, including when the argument is null. I'll leave it alone so the bound value can't change.

An edge case to keep in mind is shadowing. In `addNode`, `vndr` must not collide with another local of that name. From what I can tell, `vndr` is declared only inside the reader loops, so the parameter name is free there. I'll confirm nothing else in `addNode` declares it.

A test should pin down that nothing observable moved. Insert a `VendorBean` through `addNode` with distinct values in each field. Then read it back with `getAllMessages` using the rank value and check the same fields come back in the same positions. Also check that `getAllNotifications` still returns rows newest first with like-status forced to "N". Compiling cleanly plus that round-trip is enough confidence for a rename.